The base view-binding activity and fragment pager adapter now use Kotlin properties. The class-members screen, which shows members on tabbed pages, no longer compiles against them. It should build again and still inflate its layout and show the right tab titles.

Today ClassMembersActivity overrides a `getBindingInflater()` function that returns `ActivityClassMembersBinding::inflate`. Its pager adapter reads each page's title through a `pageTitle` property. The base activity probably now declares the inflater as an abstract `bindingInflater` property, so the function override no longer matches anything. The member fragment type probably now exposes `getPageTitle()` as a plain function, so property-style access no longer resolves. I override `bindingInflater` with a custom getter and not a stored initializer. If the base class reads the inflater during its own construction or early in `onCreate`, a subclass field could still be uninitialised at that point, while a getter always works. For the title I call `getPageTitle()` and keep the `?: ""` fallback, so a missing page still yields an empty title.

The other subclasses of BaseViewBindingActivity shown already have the same override change, and the callers of `setData(...)` on BaseFragmentPagerAdapter shown already assign `data`. A test should check that the screen inflates and that each tab shows its fragment's title.